Nothing checks what the data service returns when a caller asks for a mark's value at a time for which no value was stored. We want it pinned down: with a value stored on one day and a request for the day before, the caller, who has access to the view, should get a plain zero value and no error. It should not get a value borrowed from another day. Dashboards and other clients rely on this being predictable.

The existing server test stores a fetched value through the `fetched` helper and grants view access with `grant`. It then reads history and the last fetch time through `DataServiceGrpc` as a user. It never calls `getMarkValue` for a time that has nothing stored. I want a test for exactly that case. It uses a random mark UUID and a random view id between 1 and 999,999, so it does not collide with data from other tests. It stores 12.5 at the start of today, grants the view, then asks for the value one day earlier. I ask for an earlier time, not a later one, on purpose. A later time could fairly match "latest value at or before" semantics, which would make the expected result unclear. An earlier time has no stored value by any reading. Calling `grant` first keeps the test on the missing-value case rather than a permission failure.

The expected result is 0.0. That is what an unset double reads as in the response. This test does not tell "no value" apart from a stored zero. That limitation is acceptable for now, but it is worth noting. No production code changes here. I still need to check that the service implementation returns an empty response and not an error status such as NOT_FOUND. If it does throw, this test will fail and show that the behaviour needs fixing.